A tree in an XML-defined dialog only picks up a new model on refresh when the controller hands over a different model object. If the controller changes the nodes of the same model in place, the tree stays stale, and its rows are not re-expanded. Controllers need a way to say, by the tree's name, "rebuild this one on the next refresh." That request should then rebuild the tree fully from its current model. Trees nobody asks about should keep their current state.

Right now the tree's refresh binding reads the model expression and calls setModel only when the result is a TreeModel that is not identical to tree.getModel(). After setting it, the binding expands every row. A controller that reuses one model object and rebuilds its nodes without firing the right events gets no visible update. Making the controller fire structure-change events would tie it to a particular model class. Resetting the model on every refresh would collapse the tree and throw away the user's selection each time. I'd rather have an explicit per-name signal. The context gets a public map from name to component. Component registration records the component there, the JScrollPane when there is one. The binding compares the entry for its name with its own scroll pane. If the controller has removed or replaced the entry, the binding puts its pane back and forces a rebuild. It sets the model to null first so that passing the same instance still counts as a real change, then expands the rows again.

The binding has to capture the scroll pane, so I create it before the binding instead of at the end. Trees with no name attribute never rebuild this way. If the expression doesn't yield a TreeModel, the marker is still restored but nothing is rebuilt. A test should pin down three things: a cleared entry plus the same model leads to one reset with all rows expanded; an untouched entry leaves the tree alone; and the next refresh after a rebuild does not rebuild again.